The story-progress checks pass bare story ids to UserDataManager.getStoryProgress: 9 for the defence/raid tutorial, 8 and 10 for the gacha tutorials. Readers can't tell which story a check refers to, and a wrong id would compile silently. The checks should name the story they mean, so the tutorial gating in BattleCharaObject and the other battle, dialog and gacha code stays readable and hard to get wrong.

In BattleCharaObject, the tap handling for the defence tutorial calls UserDataManager.getStoryProgress(gameData, 9) twice. The first call runs when the tapped character isn't the selected one: if progress is 64 and defenseChara.id is 100201, the character gets selected. The second runs in the NORMAL battle state when the boss's weak-point skill isn't visible: it returns early unless progress is 65 and the id is 100201. The literal 9 means the raid/defence story. The same 9 appears in BattleBoss, BattleLogic.skillPointUp, BossSelectScene, the defence dialogs and GachaType, and GachaDetailDialog uses 8 and 10. Nothing links those numbers together, and a comment like "story 9" elsewhere only repeats the number.

I'll use the named story ids from com.tallerex.kasukabecity.constant.StoryId: RAID here, GACHA_DECO and GACHA_CHARA for the gacha tutorial. I'm only naming the story keys. Values like 64, 65 and 100201 stay literal, because they are tied to specific script steps and giving them names is a separate job. The key point is that each constant must equal the old number exactly (RAID must be 9). Otherwise every tutorial gate shifts quietly. A small test should assert those values and check that getStoryProgress with StoryId.RAID returns the same progress as it did for key 9. Behaviour shouldn't change at all.